Recycled goods list items show stale data. When an item has no user info, or its user has no image URL, the row keeps the nickname and avatar from whatever item the holder showed before. Also, refreshing state updates the status even on items configured not to show it. Both should respect the current item.

Right now refreshState calls updateStatus unconditionally and then toggles progress for isState7. Items built with showStatus off still get their status view touched on every refresh, which probably makes a hidden or unused status reappear or change. I'll guard the call with showStatus so refresh matches the initial binding. Progress visibility stays unconditional.

In the user section, when showUserImage is true the views are made visible, but if userInfo is null nothing is set. If userImageUrl is empty, the picture isn't touched either. Because holders are reused, the previous row's name and image leak through. Rather than hiding the views, which would change the layout, I'll clear them: empty text for userName and a null drawable for userPic in the missing cases. A test should bind an item with userInfo and then one without to the same holder, and check that the name is empty and the image is cleared. It should also cover the empty-URL case, and check that refreshState leaves status alone when showStatus is false.